The player screen still depends on the old playback, preferences, channel-model and number-input types. The rest of the app has moved to the new overlay, startup and channel modules, so the screen no longer fits the code around it. It should run against the current player engine, cast controller, channel overlay, guide, PiP state and stores. Channel switching, the banner, the number pad, the guide, casting, picture-in-picture and the back key should all keep working as they do now. Without this, the player screen falls out of step with the modules it uses.

Today PlayerActivity imports its collaborators from the playback, prefs, model and numberinput packages. It starts its coroutines by handing task objects to lifecycleScope.launch: PlayerStateCollectorTask, PipStateCollectorTask, CastStateCollectorTask, LongPressDownTask, BannerHideTask, ChannelSwitchTask, PlaybackStartTask and EpgLoadTask. The surrounding modules now expose the same roles under other names. The playback states LoadingState, Playing, NoNetwork, ExtractionFailed, PlaybackFailed and the error state live in app.overlay. The stores live in app.startup, and Channel and StreamType come from app.channels2. The activity has to follow them. To keep the body readable, I mostly import the new types under the old local names: ChannelBannerController, EpgCache, PipController, NumberInputController and the prefs names. That way the logic keeps its shape and only member access changes.

Several members change meaning slightly. Casting used to be read as isCasting.value, a plain Boolean. The cast controller now exposes connected, and I compare it with == true and != true. That way an unknown value, most likely null, counts as not casting. This matters in the PiP checks, updateForPlayerState, onStop's early return and setChannel's cast branch. An unknown session must neither block PiP nor skip local playback. isCastAvailable becomes castAvailable and castChannel becomes loadChannel. Channel's categoryId becomes country, so the EPG prefetch and the guide's same-category filter now group by country. logoUrl becomes logo.

The overlay controller uses bind instead of show and visible instead of isShowing. Its restartable timer is reached through epgJob and lifecycleOwner. That name is unclear for a hide timer, and it still needs a look to confirm delayedRetryJob really re-arms the banner hide. The number-input holder exposes flow instead of digits, and onTimeout is the commit path. The PiP state uses resetState, a writable state, and anchor/size in place of player/session when building the handoff. The guide adapter takes selectedId and infoById, an empty map, instead of currentChannelId and programmes. The last-watched store uses saveLastWatched.

For the coroutines I replace the task objects with plain lambdas that call the new suspend functions or run the new job objects, mostly with this@PlayerActivity. The PiP and cast collectors collapse into a single observeStateJob, so it must cover both streams. Both requestPlayback and setChannel's pending job now run WatchChannelJob. I should check that a channel switch still cancels the previous pendingJob before starting, which setChannel already does. The guide's load runs RefreshCacheJob. The down-key long press runs delayedControlsJob.

There are a few framework-facing adjustments. The component provider interface is now generic, so the class implements it with Any and the application check uses a star projection. injected becomes a @JvmField. The channel setter gets @set:JvmName("assignChannel"), probably so the setter does not clash with the existing setChannel(newChannel) method on the JVM. Other callers such as ChannelCallback reach into channelList, epgGuideController and channelActionSheetController, so those must stay public. Comments that still mention BannerHideTask can stay for now, but they describe the old name.

A test should pin down several things. A null or false cast state allows PiP on back and starts local playback. Returning from PiP on the same channel calls resetState and reattaches the view, and it falls back to a fresh start when attachView returns false. Select with pending digits commits through onTimeout rather than toggling the banner. Back closes the number input, the guide and then the banner, in that order. The guide shows only channels sharing the current channel's country, with the current one selected.